FeatureConfig has fallen out of step with the helper classes it calls. Other code in the project has moved to the current names for shared helpers: preference access, device-list matching, GPU filter support and lifecycle methods. This class still refers to the old preference accessor and to old names for GpuFilterHelper's device lists and its GLES 2 support check, so it no longer lines up with the rest. Each FeatureConfig check should keep its current result, resolved through the helpers as they are now named, so the module builds again.

Today `isFeatureEnabled` reads its flag through `AppPreferences.getBoolean(context, key, false)`. The three device-list checks `isVipUser`, `isInSubscriptionList` and `isTrialActive` each pass a GpuFilterHelper array (`vipDevices`, `subscriptionDevices`, `trialDevices`) to `apputils.AppUtils.containsBlockedDevice`. `shouldShowRating` and `shouldShowUpgrade` bail out with a logged error when `GpuFilterHelper.supportsGles2(context)` is false. The problem is naming drift: the surrounding code now uses different names for these members, much like the other classes that are moving from PathUtils to AppUtils and from `Ra`/`wa` to `onViewCreated`/`onCreateView`.

I'm pointing each call at the current member and leaving the logic alone. The flag read goes through `PreferenceHelper.getBooleanPref(key, false)` from app.util2, which takes no Context. I'm still keeping the `Context` parameter on `isFeatureEnabled` so its callers don't change, even though it goes unused. The arrays become `optionNames`, `optionLabels` and `noOptions`, and the GLES 2 check becomes `isGles2Supported`. I could add compatibility aliases inside GpuFilterHelper, but that would keep two names alive for one thing. Updating the callers matches how the other files are being handled.

The part most likely to go wrong is the pairing of old arrays with new ones. I still need to confirm that `optionNames`, `optionLabels` and `noOptions` hold what `vipDevices`, `subscriptionDevices` and `trialDevices` held, in that order. I also need to confirm that `getBooleanPref` uses the same backing store and default as the old accessor. A test should check that each of these methods returns the same value as before for a fixed device and preference state, and that `shouldShowUpgrade` still returns false when GLES 2 is unsupported or the device is in the subscription list.